Sticky statistics events sent before the native app library finishes loading can be lost, or can break with a concurrent modification, when they race with the library becoming ready. Each event should be either queued and then replayed once in order, or sent directly, with none dropped or sent twice. Otherwise early usage statistics go silently missing.

Today the stat path checks `mAppCommonLoaded`, and if it is false and the event is sticky it appends to `lazyEvents`. The load handler unregisters from EventBus, iterates `lazyEvents` calling `statInternal`, then clears the list. None of this is synchronized. If a caller sees the flag as false while the load handler is iterating, its add can make the replay loop throw a concurrent modification error or land in the list just before `clear()` and never be sent. I guard both the replay loop with its `clear()` and the enqueue with a lock on `lazyEvents`. Inside the lock the enqueue checks `mAppCommonLoaded` again. If it has become true, the code falls through to the direct `statInternal` call instead of queueing. For that to be safe, the flag has to be set before the replay takes the lock, and it needs to be visible across threads, probably `@Volatile`. That still needs a check where the flag is assigned.

Because of the fall-through, the early `return` can no longer sit after the if/else. It moves into each branch: after a successful enqueue, and after logging in the non-sticky branch. Non-sticky events keep being logged and dropped as before. A test should fire sticky events from several threads while loading completes. It should assert that each is delivered exactly once, that queued ones keep their order, and that nothing throws.